The HUD string-or-flag callback still imports coroutine builders and Unit from app-local wrapper packages rather than the real kotlinx.coroutines and kotlin types. It needs to use the standard library types so that its launch call matches the real builder signature and the code compiles against the shared dependencies.

Right now HudStringOrFlagCallback imports BuildersKt from app.core.async and Unit from app.kotlin. In the DashViewModel branch it calls BuildersKt.launch with the view model scope, two nulls, a ToggleAllWarningsCoroutine and the mask 3. The other callers being moved the same way all target kotlinx.coroutines.BuildersKt.launch$default. That static helper takes a trailing Object argument after the mask, so I have to pass one extra null. Mask 3 still leaves context and start at their defaults, and the coroutine still runs in the view model's scope.

I'll switch both imports to kotlinx.coroutines.BuildersKt and kotlin.Unit. That keeps the return of Unit.INSTANCE the same. The other hud2 callbacks need the same Unit import fix. Once the sibling files are switched, the app.core.async and app.kotlin wrappers probably have no users left, but that still needs a check. A test should confirm that the DashViewModel variant launches the toggle coroutine in viewModelScope and that invoke returns Unit.INSTANCE.